Signing a document that has several elements with an Id (for example a batch of NFe, or an RPS inside a LoteRps) re-parses the whole XML after every single signature, even when nothing needs it. For a large batch this is wasted work that grows with the number of documents. The certificate type is also looked up twice per call just to log it and then to choose the keystore. The re-read should happen only when it actually affects the result. The signed output must stay exactly as valid as today: inner signatures are still covered by the outer one.

Today `assinarXML` collects every element that has an `Id`, reverses the list so the inner ones come first, and signs each one. After each `sign(dsc)` it serializes the document with `xml(document)` and parses it again with a fresh `DocumentBuilder`. The comment says why: the outer signature has to be computed over the XML as it will be written, so the inner signatures already placed in the tree should be seen in their reparsed form. That reason only applies to an element that actually contains an earlier signature. For a plain NFe batch, each `infNFe` sits in its own `NFe`, and none contains another's `Signature`. The reparse after each of them does nothing useful except cost a full serialize and parse per document.

So I am moving the reparse to the start of the loop and making it conditional. Before I sign an element, I check whether it has any descendant `Signature` in the XMLDSig namespace, using `getElementsByTagNameNS(XMLSignature.XMLNS, "Signature")`. Only then do I rebuild the document and look the element up again by its id with `elementoComId`. I have to re-fetch it because the old `Element` belongs to the discarded tree. `setIdAttribute` must run after that, on the new node, and it already comes after in the loop. This keeps the nested case (InfRps then LoteRps) working the same way, because the outer element gets the reparsed tree just before it is signed. The other option would be to keep the unconditional reparse and only tune it. That keeps the cost for the common case, so the check is the better fit.

One detail is the final output. It is built from `xml(document)` after the loop. Since the last iteration no longer reparses, the returned string comes from the live DOM with the last signature still in place. That should serialize the same way, and `UtilsBase.normalizeXML` still runs on it. The edge cases are an element with no nested signature, which gets no reparse at all, and deeper nesting, where every level that contains a signature triggers its own reparse. The `Collections.reverse` order still guarantees that inner elements are signed first.

Separately, `ConfigServices.tipoCertif(emitente)` is called once for the log and again to choose between `instanceOfA1` and `instanceOfA3`. I am storing it in a local `tipoCertificado` and using it in both places. That avoids repeating what is probably non-trivial work and makes sure the log and the keystore choice agree. The new check also needs an import of `javax.xml.crypto.dsig.XMLSignature`.

For tests, the existing `AssinaTest` signs an `enviNFe` batch with an A1 certificate generated at test time. The tests are moving the certificate and emitente helpers into a shared `StandIns` class, so I am updating the calls to `StandIns.certificadoA1` and `StandIns.emitente(CNPJ, "SP", p12)`. That test should still check that every `infNFe` gets its own valid signature. A nested case, where the outer signature references and validates over the inner ones, would pin down the conditional reparse.